Deleting several network archives, or unliking several collected ones, changes the lists the screen shows from the background worker while the ListView may be reading them. That can crash with an adapter-changed error or show a wrong or stale list. The lists and selection should change only on the UI thread, once the task ends. The result must not change: items the server deleted leave the list and the selection, failed or cancel-skipped items stay, and the counts stay the same. The network-archive and collected-archive deletion tasks should both behave this way.

Now doInBackground in DeleteArchivesTask2 removes each deleted index from owner.adapter.selected and owner.appRepository.archives once the server delete succeeds and the archive's local folder is deleted. That happens on the worker thread. onProgressUpdate then calls notifyDataSetChanged, and its comment says it does so because archives has already shrunk. So the adapter's data changes between layout passes with no notification on the UI thread. A ListView can throw when its adapter's count changes that way, and getView may read a list that is shrinking under it. DeleteArchivesTask has the same problem with likedArchives.

I don't want to post each removal to the UI thread, or to remove items inside onProgressUpdate. Progress is published as the next 1-based item number, not as a record of what was deleted, and a failed item publishes the same way. Instead, the worker only records the successful positions in a list. showDeleteResult then removes them from the selection and from archives before its notifyDataSetChanged. I still need to confirm that every path into showDeleteResult, including the cancel path, runs on the UI thread, so that items deleted before a cancel still leave the list. The positions are recorded in the order of indexes. Per the descending order the sibling task documents, that is probably descending, so each removal leaves the positions still to come unchanged. In DeleteArchivesTask the selection removal must keep Integer.valueOf, so that it removes by key and not by position. The progress-step redraw stays, but its comment no longer claims the list has shrunk.

A test should check several things. After a mixed run, archives and selected lose exactly the positions the server deleted, while failed positions stay listed and selected. Cancelling after some successes removes only those successes, and the reported counts are unchanged. During the run, before the result is shown, the list size is still the original.